The serializer's write method for VideoPlayback stores the result of shouldEncodeElementDefault in throwaway booleans, z and z2, before each optional element. These temporaries sit apart from the value they guard, so the code is harder to read and audit. I want each check for drm and analytics expressed directly in its condition, with the output and behaviour left exactly as they are.

Right now the write path for VideoPlayback asks beginStructure.shouldEncodeElementDefault for index 3 and keeps the answer in z, then reads videoPlayback.drm, then tests z || drm != null before encoding drm with Drm.$serializer. The analytics map at index 5 follows the same shape through z2, with the serializers array fetched and the map read between the call and the test. Nothing is wrong at run time. The names are just meaningless, and the call ends up separated from the condition it belongs to. I'm going to move each call straight into the if, keeping it as the left operand of ||.

Order is what I have to be careful about. The shouldEncodeElementDefault call still happens unconditionally and still comes before the null test, so short-circuiting doesn't skip it. The only thing that shifts is that the field reads and the serializers lookup now happen first. Those are plain reads with no side effects, so that's harmless. I'll leave description, video and convivaAnalytics alone. A round-trip test should check that drm and analytics are still omitted when null under a default-skipping format, and still written when non-null or when defaults are encoded.